When the event alarm fires but no event details are saved, the alarm receiver crashes while trying to show a notification. Because of the crash, the next event alarm is never scheduled either. With nothing saved, it should skip the notification and still set the next alarm.

Right now onReceive passes the result of Utils.loadEventModel(context, "ALARM_EVENT_DETAILS") straight into showNotification. That method's own doc says it dereferences the model without a check, so a null model throws. The throw happens before scheduleAlarm(context) runs, which means one missing saved event silently ends the whole alarm chain. I load the model into a local and call showNotification only when it is non-null. scheduleAlarm then runs either way. I could make showNotification tolerate null instead, but its doc already says it takes a model. Keeping that precondition and updating the doc to say eventModel must not be null keeps the method's meaning clear for any other callers.

A test should start with nothing saved under that key and an upcoming event in the database, then call onReceive. It should check that no notification is posted and that the next EventAlarmReceiver alarm is set for that upcoming event's time.